The hash row on the main screen needs its new design. Today each item is a fixed square card with an AD badge, a scrolling title, an address, an image and a star score. The wanted look has a header with the tag name and a "모두보기" link, and cards with the image on top. Ad cards show a title, a subtitle and a bold line. Course cards show the name, an open-all tee-time badge, a short address with distance, and the lowest price or "Sold Out". A hash may also carry an inner image banner under the row that can be tapped.

Two behaviour fixes belong with this. Ad exposure should be worked out from the row's own items and what is on screen, not from a banner value someone else has to set. Course taps should send the real tag name and the event's seq, not a placeholder string. The list date may be absent.

Today RowBuilder takes a MainHashState, puts the header through UIMainLazyCard.HeaderFrame, and draws each HashItem with HashItemView. That card is a 140dp square. It shows an optional AD badge, a marquee title, the address, an image and avgStarScore read through GolfInfoConnector. A tap sends ClickAdHashItem or ClickGfHashItem. In the course branch, item.isAD() is already false, so the label is always the literal "null". The seq comes from golfInfo.seq. The date is a non-null Date, but the new data can arrive without one.

Ad reporting depends on showBanner, a public var on the object that some other code has to fill in. The effect re-checks it only when visibleItemsInfo changes, and StaticDataHelper's isShowBanner flag decides whether ShowAdHashItem fires. The row never looks at its own items, so whether an ad is actually on screen rests on outside code keeping showBanner correct. I want the row to find its ad itself. It should build a Banner from the list item (eventSeq, imageUrl, name, baSeq) and return it only when BannerHelper.visibleItems(mListState, 80f) includes that item's index. I also want to collect on firstVisibleItemIndex. Since the StaticDataHelper check goes away, the same banner can be reported more than once while it stays visible. Whether the receiver of ShowAdHashItem handles repeats still needs a look.

For the layout, I could keep HeaderFrame and restyle the old card. The new design splits cleanly into two layouts, though, and isAD() on its own doesn't decide which one to draw. I'll treat an item as an ad when imageUrl is non-empty and baSeq > 0. Ads get an image card that is the only tappable part, with bannerTitle, bannerSubTitle and bannerBoldTitle in COLOR_PRIMARY_600 below it. Course items make the whole column tappable. They show nameInformal with the midazo open-all icon when isMidazoAllOpen(), then addressShort · distance in km, then datelow with commas and a trailing ~, or "Sold Out" when it is 0. The header becomes a plain Row with tagName and "모두보기". State shrinks to a nullable date and the Hash. A separate inner composable draws hash.inner full width, uses 16dp top padding only when the list isn't empty, and sends its own click event. The object keeps saveEventSeq so callers can read and reset it.

Edge cases: an empty list returns before the effect starts, so nothing is drawn and nothing is reported. When there are several ads, the last one in the list is the one considered. When there are none, the result is null. The course branch uses golfInfo and nameInformal!! directly, so items without them will crash. I need to check the data before relying on that. getShowBanner and getInnerBanner read lateinit state, so they throw if their composables haven't run yet. Because the state sits on a single object, two rows on one screen overwrite each other. I should check whether any screen shows more than one.

Callers must change too. RowBuilder, MainHashState and showBanner go away. The event fields are renamed: hashItem, ccName, tagName. ClickGfHashItem now carries hashItem.name and eventSeq. The new ClickInnerView has to be handled. Anything that reads mListState, or sets showBanner, needs updating.

A test should cover the ad rule: an item with an image URL and positive baSeq is an ad, and one missing either is not. The visibility lookup should return the banner only when the ad's index is visible, and null when there is no ad. Prices should show "Sold Out" for 0 and comma formatting otherwise. Distance should show 3000 as 3 km. An empty list should produce no ShowAdHashItem.